Withdrawals to a card, whether saved or newly typed, cannot be confirmed by the SMS code today. Entering the code reaches no handler, so the customer is stuck. The code should start the withdrawal to the card and move on to the payment's next step.

Today SmsCodeChangedIntentExecutor routes the entered code by the SmsCodeCase: email confirmation, sign-up and the SBP withdrawal each have a handler. A NewCardWithdraw or SavedCardWithdraw case falls into the else branch and errors with "No SMS code handler". The cause is simply that no handler for the card withdrawals is wired in. The fix is to inject two more handlers into the executor's constructor, one for the saved card and one for the new card, and give each case its own branch. The catch-all error stays for bank-account, wallet, SBP transfer and mobile withdrawals, so its comment should stop listing the card.

SmsCodeGraph has to build both handlers with the paymentId, a PaymentApi2 from retrofit and the walletApi. The new-card handler sends the code inside NewCardRequest. Because a withdrawal has no expiry or CVV, those fields become nullable and an optional smsCode field is added. The handler opens the actions only after the start call returns, so a refused code probably throws before the screen changes. A Robolectric test should type only the card number, enter the SMS code and wait for the newCard start request and the status screen.